Several names in the settings and view code are misleading, and they make the code hard to follow. The view-holder base class is being renamed from BaseFormPresenter to BaseViewHolder, and the shared color and string helpers need to keep working on it under that name. The pull-to-refresh spinner takes its color from a bare numeric resource id, which says nothing about which color is meant and could silently point at the wrong color. The spinner should clearly use the app's primary color. Behaviour should otherwise stay as it is today.

Today the extension helpers resolveColor, colorStateList and getStringOrEmpty hang off BaseFormPresenter and read view.context. resolveColor and colorStateList fall back to red when the id is null or can't be resolved, and they report the error. getStringOrEmpty returns an empty string for a null id without reporting anything. SwipeRefreshLayout.setup passes colors looked up from raw integer ids to setColorSchemeColors and setProgressBackgroundColorSchemeColor. Its comment calls both raw ids, so nobody reading it can tell which colors they are.

The base class is being renamed to BaseViewHolder, so I'll move the three helpers to that receiver and leave their bodies and fallbacks alone. Callers then keep compiling. I won't add aliases under the old name, because a clean rename is what this cleanup is for. For the spinner, the name R.color.colorPrimary states the intent that the bare number only hides. It also stays correct if resource ids are renumbered, which a hard-coded integer does not. I need to import R, and I should check that colorPrimary really is the color the old number resolved to, so the visible color probably doesn't change. The background still uses a raw id. I'll update the comment to say so accurately, and naming that one too is worth following up once I know which resource it is.

This goes with the other renames in the same cleanup, such as the settings result listener and the view model's user-id helper. Every call site of the old names needs updating. A test should check that the refresh spinner uses the colorPrimary value, and that the helpers keep their null-id behaviour: red for resolveColor and colorStateList, and an empty string for getStringOrEmpty.